Several fields in the game's central class have names that don't match what they hold. The private point menu screen is called `camera`, the music player `confirmDialog`, the chapter menu `actionBar`, and so on. Reading the code and writing tests against it is confusing. The fields should carry names that say what they are, and the tests that reach them by name should keep working.

In the big game class, the `PointMenuScreen` sits in a private field named `camera`, and the `ChapterMenu` is in `actionBar`. The `MonsterBrain` is in `collider`, the hero `ParticleSystem` is in `colorPalette`, and the static `MusicPlayer` is `Config.confirmDialog`. I'm renaming them to `pointMenu`, `chapterMenu`, `monsterBrain`, `heroSparks` and `musicPlayer`, and updating every use. That covers loadRoleImages, the enemy AI setup, menu close and image reload, the reset path, and the javadoc that mentions `colorPalette`.

The awkward part is MenuTest. Its `menu(name)` helper gets the open screen with `GameDriver.field("camera")`, a string lookup by reflection, so the compiler won't flag it after the rename. It would probably just come back null or throw at run time. Both that lookup and the final `assertNull` after quitting to the title need to become "pointMenu". VolumeMenuTest uses the static field directly, so it switches to `Config.musicPlayer`. I should also grep for other reflective string uses of the old names. The tests should still confirm that the point menu field is set while the menu is open and is null once the game goes back to the title.